ErrorThrower's static initializer calls DescriptorMaps.register, entry and tagged with FieldAnnotation.class, but neither DescriptorMaps nor FieldAnnotation is defined anywhere, so the file does not compile. It needs to compile so the project builds, even though nothing loads this class.

The static block in ErrorThrower builds a field descriptor: it calls DescriptorMaps.entry keyed by FieldAnnotation.class on a tagged map, wraps it with DescriptorMaps.tagged and a tag number, nests that inside a second entry call, and passes the result to DescriptorMaps.register. These are Firebase encoder helpers under made-up names, and no definition of them exists in the project, so compilation fails. Nothing loads ErrorThrower, so the goal is only that these references resolve. Pulling in the real encoder library would mean adopting its actual names, so I'd rather declare local nested shapes with throwing bodies, the same approach I'm taking in ExceptionThrower with FieldTags.

FieldAnnotation can be an empty interface because only its class literal is used. The signatures have to fit how the calls nest. tagged receives what entry returns, and register receives what the outer entry returns, so entry must return HashMap. entry's value argument is tagged's result, so that argument and tagged's return can be Object, with an int for the tag. Every body throws UnsupportedOperationException. The check is that the file compiles against these signatures. I still need to look at whether HashMap is already imported.